In the policy language, assigning to an element or member, such as a list slot, a map key or a bean property, does not update the object that holds it. A wrapped reference carries no link back to that holder, and an index past the end of a list should grow the list. Writes through such references should land in the holder.

WrapperObject currently keeps the container, a value, a subrange flag and a subrange string. isEmpty() reports true only when container is null. That flag treats a plain variable name or bare value, which does have a container, the same as an element reference. Nothing in the wrapper says which Variable, List, Map or bean the container belongs to. So the assignment code cannot write a new value back into that holder.

I will add an owner field with a getter and setter. isEmpty() will then mean "no owner", so plain names and values now count as empty, and only element or member references carry an owner. I will not overload container for this, since its meaning is already fixed. The parser will need to set the owner when it resolves a[i], m.key or bean.prop. Every caller of isEmpty() probably needs a look, because the meaning of the flag shifts. List writes past the end will use a helper that pads the list with nulls, and a negative index still throws. Tests should pin down three things: a[3] = x on an empty list, map writes, and bean writes landing in the owner.